ComposeBoxContent types its contentState field and constructor parameter as MutableStateHolder, while the code around it now creates and passes Compose's MutableState. The box's size-tracking state should use the standard MutableState type so callers can pass it in directly and the code type-checks consistently.

Right now ComposeBoxContent keeps contentState as a MutableStateHolder<MeasuredSize> and takes a raw MutableStateHolder in its constructor. Nearby code, such as DefaultContextMenuHost in ContextMenuKt, remembers a new MutableState and casts the remembered value to MutableState. WrappedContent is also moving its originState to MutableState. Keeping the holder type here leaves this class out of step with the callers that build it. The fix is to switch both the field and the constructor parameter to androidx.compose.runtime.MutableState and add that import. Adding a conversion or wrapper at each call site would only preserve a type that the rest of the code is dropping.

The constructor stays raw, as before, so whatever code writes size changes into contentState probably still compiles. I need to check that it only uses members MutableState actually has. I also need to check every place that constructs ComposeBoxContent or reads contentState. A test should confirm that a size change measured by the box shows up in the caller's MutableState.